When a manager saves their settings, such as currency or language, the screens keep showing the old values until the app reloads the manager. The manager lookup also filters on a column named phoneNumber, which no longer matches the managers table. The saved settings should appear at once.

Today ManagerDao has one lookup, byPhone, which is a one-shot suspend query. It filters on phoneNumber, but the managers column is probably called phone now, so that query needs fixing first. Because the lookup is one-shot, a caller reads the manager once and never hears of later writes through upsert or update. That is why saved settings look stale. Rather than re-query by hand after every write, I want Room to push changes to the caller. So I'll add a Flow-returning query on the same phone filter with LIMIT 1. Room re-emits it whenever the managers table changes.

The Flow emits null when no row matches, which callers must handle. I keep byPhone for one-off reads. Repository needs a passthrough so the view model can switch to it. A test should insert a manager, collect the flow, update the manager, and expect a second emission carrying the new values.